The ballot screens register a shared click-restriction object through a local variable named `bean`, and `setInstance` writes a static field through `this`. The intent is unclear to readers. We want clearer naming and an explicit static write, with behaviour unchanged.

In `initOnClicked` the fragment builds a `BallotMainFrgClickRestriction` and calls it `bean`. It attaches the presenter, registers the object via `setInstance`, and then hands `getInstance()` to the adapter and the refresh layout. The name `bean` says nothing about the object's role. Inside `setInstance` the static field is assigned as `this.instance`, which reads like per-object state even though its doc comment says it replaces the shared instance for every caller. `BallotDetailsActClickRestriction` and `BallotIsDetailsActivity` follow the same pattern, so I'll change them together.

I'm renaming the local to `clickRestriction` and qualifying the assignment with the class name. Turning the setter into a static method or an instance-returning factory would change call sites beyond what is needed. The presenter still has to be attached before any `getInstance()` call, and that order stays as it is. A test should confirm that the listeners on the adapter and the refresh layout are the same object that was registered, and that this object has the presenter attached.